ImageObject's outer-rectangle sizing and its x and y setters branch on orientation using the bare literals 0 and 1. A reader has to know that 0 means horizontal and 1 means vertical, and the comments spell this out only partly. The same magic numbers for orientation and direction appear across the scroll component code. The wanted outcome is that these checks read by name, with no change in behaviour, so the layout code is easier to follow and less prone to mismatched values.

Today ImageObject compares `orientation` with 0 and 1 in three places: the sizing code that sets `containedRectangle` and `outCodeRect`, `setImage_x`, and `setImage_y`. Under 0, `IMAGE_SPACING` widens `outCodeRect` and shifts its x back by half the spacing. Under 1, the spacing goes to the height and the y shift. Any other value leaves `outCodeRect` untouched. ContainerModel makes the matching checks with literals for orientation and for direction (0, 1, 2).

I'll compare against `ScrollComponent.HORIZONTAL` and `ScrollComponent.VERTICAL` rather than adding private constants in ImageObject. A local copy would just be another place for the values to drift. ContainerModel is moving to the same names, along with `RIGHTDOWN`, `LEFTUP` and `NOMOVE` for direction. The one requirement is that HORIZONTAL is 0 and VERTICAL is 1 in ScrollComponent, which I still need to confirm. Otherwise this silently changes layout. The existing comments that describe the 0 and 1 cases can stay, since they state what those values do. The fall-through for other orientation values stays as it is. A test should pin down that for HORIZONTAL, with width 40 and spacing 10, `outCodeRect` is 50 wide and `setImage_x(100)` puts its x at 95. For VERTICAL the same numbers should apply to height and y. An odd spacing such as 5 should still shift by 2.